Several Robolectric test classes each keep their own copy of the same small helper that sleeps for a given number of milliseconds and then advances the main looper by that much. Other tests borrow one of these copies from an unrelated test class. ProductVideoTest, for example, calls ProductPhotoViewerTest's copy, and the currency test calls CommonChooseLanguageAndCurrencyActivityTest's. The duplicates can drift apart, and the borrowing makes tests depend on each other for no reason. The goal is one shared settling step that every test uses, with the same timing behaviour as today.

Right now ProductVideoTest has no settle of its own. It calls ProductPhotoViewerTest.settle, a package-level static that does Thread.sleep(ms) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Theme1ProductDetailActivityTest, FavoritesAndRecentlyViewedTest and CommonWebCheckoutActivityTest each declare the same two-line body. The currency test reaches into CommonChooseLanguageAndCurrencyActivityTest for its copy, and AddToBasketKlaviyoTest calls a plain settle(...) whose definition still needs a look. The body is identical everywhere, so this is pure duplication plus cross-test coupling. ProductVideoTest would break if ProductPhotoViewerTest were tidied up.

BehindTheChecks is already the shared test support class: boot() and storeProducts() live there. That makes it the natural home for a single static settle(long ms) with exactly the current body. I could instead promote ProductPhotoViewerTest's copy to public and keep pointing at it, but that locks in the odd dependency rather than removing it. The sleep-then-idle order matters and must be kept. The sleep gives background threads real time to post their results, and idleFor then runs whatever the main looper has queued within that window. Reversing the order or dropping the sleep would change which callbacks fire in a given iteration.

In this file, every ProductPhotoViewerTest.settle call becomes BehindTheChecks.settle with the same argument. That covers the loop inside open and the waits after setCurrentItem, after the play click and after the fullscreen click. ProductPhotoViewerTest.page stays where it is, because only settle moves. The duplicate settle methods come out of ProductPhotoViewerTest, Theme1ProductDetailActivityTest, FavoritesAndRecentlyViewedTest and CommonWebCheckoutActivityTest, and every caller switches to the shared one. The Looper, Duration and shadowOf imports in those files probably go unused and need checking. AddToBasketKlaviyoTest's klaviyo(boolean) also becomes public, probably so something outside its package can call it.

No new test is needed, since this is a refactor. The existing tests are the check: the loop counts and millisecond values stay identical, so ProductVideoTest should still see three pager pages, the player starting on play, the fullscreen intent and the external and AR intents exactly as before.